When a user leaves the shop prize SMS log page, the user info refresh that should run on the way out often never finishes. The page's scope is being torn down at that moment, so the refresh gets cut off. The refresh must reliably complete so user data stays current after the page closes.

Right now, in ShopPrizeSmsLogPage, a DisposableEffect's onDispose calls scope.launch to run state.refreshUserInfoOnDisappear(). That scope is the remembered composition scope, and it is cancelled as the page leaves composition. The existing comment already admits the call may not finish. The launch can start, but the coroutine is cancelled once it hits its first suspension point. So the refresh is unreliable, and that is the bug.

The smallest fix is to launch with NonCancellable as the context element. Its Job replaces the scope's job, so the coroutine is no longer a child that gets cancelled. I still use the existing scope for its dispatcher, which avoids adding GlobalScope or a new app-level scope. The trade-off is that the work is detached. Any code in refreshUserInfoOnDisappear that touches page-bound state after the page is gone probably needs a look. I'll update the comment, and a test should confirm the refresh still completes after the composition is disposed.